The console's "hand" command builds its own description of the held item (count, registry id and tag), separate from how items are described elsewhere in the tool. The two can drift apart, which makes output harder to read and compare. I want "hand" to describe a held item the same way the rest of the tool does, and still print "[hand] empty" when nothing is held. Also, the number parser behind "scroll", "slide" and "spawn" is named as if it only reads fractions, although "spawn" passes it world coordinates.

Right now the "hand" case reads the main-hand stack from player.m_21205_(). If m_41619_() reports it empty, it prints "[hand] empty". Otherwise it builds a line from m_41613_() as the count, the ForgeRegistries.ITEMS key of m_41720_(), and m_41783_() appended only when it is not null. That is one more hand-written way of turning a stack into text. Any other command that prints stacks probably has its own version, and they will not stay in step. I want one describe(stack) routine to do the non-empty case. "hand" then shrinks to a single println that chooses between "empty" and describe(stack). I still need to check whether describe already exists in the form I need or has to be written. Its format decides what "[hand]" prints, so any scripts or tests that parse that line need a look.

The second problem is naming. The helper fraction(w, i) just runs Double.parseDouble on arg(w, i) and catches NumberFormatException. It does not clamp to 0..1. "scroll" and "slide" use it, and so does "spawn" for three coordinates. The name suggests a range check that does not happen, and it reads wrongly at the spawn call. I am renaming it to decimal and leaving its body alone, so the parsing and the error path behave exactly as before. That means updating every caller in this file: scroll, spawn, and slide's value taken at index Math.max(2, w.length - 1). I am not adding clamping, because spawn needs values outside 0..1.

A test should cover three things. "hand" with an empty hand still prints "[hand] empty". With a held item it prints exactly what describe produces for that stack, including the tag when there is one. "spawn" still accepts coordinates outside 0..1.